The course page test checks that the star on a course flips between the checked and unchecked icons when tapped. It does not check that tapping it actually adds the course to, or removes it from, the user's favourites. An icon could flip while nothing is saved. I want the test to also open the favourites screen from the mine tab after each tap and confirm what is listed there. After starring, both "自己动手换机油" and "抛光打蜡实操" should appear, in that order. After unstarring, only "自己动手换机油" should remain. That would tie the star to the saved data the user sees.

Today the test logs in as 13800000001, opens a course page from the index list, taps the collect control twice, and only asserts the icon resource through iconOf: icon_star_check after the first tap and icon_details_collect after the second. Nothing reads the favourites back. So the test passes as long as the page toggles its own drawable, even if the collect request never reaches the stored favourites or the toggle does the wrong thing there.

I want a small helper that reads the favourites the way a user would. From MainActivity it picks the "我的" tab via chooseTab with MyFragment and clicks cons_my_collect. It then idles the main looper so the start intent is posted and follows into MyCollectActivity. There it reads tv_collect_list_tittle from each child of recy_collect. I finish that activity before returning so the course page stays the one the test keeps using. Going through the real navigation is better than querying whatever store backs favourites directly. It exercises the path the user takes, and it does not depend on internals I would have to look up in other code. I read the children of the RecyclerView rather than asking the adapter. That is the visible list, but it only covers rows that are laid out, so with a short list this is fine. With the h470dp qualifier it probably still fits, though a longer seeded list would need a rethink.

The seeded account evidently already has "自己动手换机油" as a favourite. Starring this course should therefore append "抛光打蜡实操" after it, and unstarring should leave the original alone. Asserting the exact ordered list, not just containment, pins down that toggling off removes only this course and does not wipe or duplicate entries. The order the favourites screen uses is an assumption I should confirm against the seed data. I call favourites(main) after each toggle, so each check reflects the state after one tap and the page is tapped again afterwards.

The test method name gains "WithTheFavourites" to say what it now covers. I also need imports for MyFragment, MyCollectActivity, ArrayList, Arrays and List. The rest of the test, from the all-reviews button onward, should continue to work, since the helper finishes only the favourites activity and leaves the page and main alive.